MusicInfo and the sibling parsed-XML data classes carry getters that no code appears to read, such as MusicInfo's price, count and CRBT validity. They suggest the app uses those fields when it does not. I want the unused getters gone, keeping only the accessors something calls.

MusicInfo holds the text PullXMLTool reads from a MusicInfo element. Every field has a setter, which the parser probably calls, and most also have a getter. As far as I can tell, getPrice, getCount and getCrbtValidity have no callers. BizInfo, AlbumInfo, TagInfo, ToneInfo and UserInfo have the same kind of dead getters. I still need to search the whole project for each name, including any reflection or bean-style mapping that would find getters by name, before I drop them.

I am removing only the getters. The fields and setters stay, because the parser still writes them. Taking the fields out would mean changing the parsing code, and that is a larger change than this cleanup needs. I am also rewording the class comment so it says clearly that each field holds the text the parser read. The check that matters is that everything still compiles. The activity tests that drive the album and music flows through to purchase should keep passing with no behaviour change.